When the app is opened from a link that points at a specific account (a MyAccounts launch link carrying an account reference), the hub opens the accounts list and then jumps straight into that account. That part works. What is not checked anywhere is what happens afterwards: when the user comes back and the list reloads, for example after the hub is paused and resumed, the app must not open the same account a second time. I want a test that pins this down, so a reload can never re-apply a link the user has already followed.

The existing tests for the accounts list fragment cover toggling hidden accounts and checking the server data. None of them cover arriving through a deep link. The real flow runs in two steps. DeepDiveLaunchActivity receives an ACTION_VIEW intent for a launch link to MyAccounts with accountReference=a2, and the application session then starts the hub. To follow that flow I build the launch activity with that URI, take the next started activity from the shadow of ApplicationSession, and build MyUSAAActivity from that intent. I keep the ActivityController for the hub so I can drive its lifecycle later.

The hub opening a2 happens asynchronously, so I wait until the hub's shadow reports a started activity. Calling getNextStartedActivity also removes that intent from the queue, which matters for the last check. I then reach the list through the MyAccountsMainFragment tagged "0" and its listFragment, and save the current adapter of its listview. I compare against that saved adapter because the list is probably reloaded through a new adapter, and I need to know the reload really happened. Without that, an assertion that nothing was started could pass simply because it ran too early.

Next I pause and resume the controller and wait until the listview's adapter is a different object. At that point the reload has finished, so if the deep-link reference were still being applied, a second start would already be queued. Because the first start was consumed during the earlier wait, the assertion is simply that getNextStartedActivity returns null. This needs assertNull along with the Uri, DeepDiveLaunchActivity, ApplicationSession and ActivityController imports. No production code changes with this. If the test fails, that points at how the list decides whether to open a referenced account on each load, and I still need to look at that code.